The response entity classes, such as the one for uploaded user info, expose a public setter for every field. App code only reads these parsed results. The objects should be read-only from the app's side, so nothing alters a parsed response by accident and the classes are easier to read.

Right now UploadUserInfoEntity, its nested DataBeanX and the inner DataBean each have a getter and a setter for every field: resultState, msg, data, sex, birthday, headImg and nickname. These objects are probably filled by a JSON parser, so the setters are most likely dead weight. I'll drop the setters and keep every field and getter as they are. I won't rework the classes into final fields with constructors. The parser probably needs mutable fields and a no-arg construction path, and that would be a much larger change.

The main risk is the parser. If it writes fields directly by reflection, as Gson does, parsing is unaffected. If it binds through setters, these fields would silently stay empty, so I still need to confirm which library the project uses. I also need to search for any app code calling setSex, setNickname or the other setters; the compiler will flag any that remain. The sibling entities get the same cleanup. A test should parse a sample response into UploadUserInfoEntity and check that each getter returns the expected value.